Tapping a video row in the recordings list should open that video in an external player. Today the viewer gets a raw file path that it probably cannot read, so playback fails. Videos should open as reliably as screenshots already do.

VideoItemClickListener checks fileFlags for the tapped position and, if it marks a video, builds a VIEW intent from Uri.parse of the plain path in filePaths, typed video/mp4. That is a bare path with no scheme and no permission, so the external viewer probably cannot open it. The image branch of ShareOnClickListener already goes through FileProvider with the package name plus ".provider" authority and a read grant. That authority has to match the declared provider, or getUriForFile throws.

I'll build the URI with FileProvider.getUriForFile from adapter.context and a File for the path, use it for both the action and setDataAndType, and add FLAG_GRANT_READ_URI_PERMISSION. Non-video taps still do nothing. The same fix belongs in SwitchClickListener, VideoItemMenuListener and the video branch of ShareOnClickListener. In SwitchClickListener, add a null check on AppState.videoUri so that a second tap returns early. Tests should assert a content URI under the provider's recordings path, the video/mp4 type, and the read-grant flag.